The locations screen's feature code has fallen out of step with the APIs it uses, so it no longer builds. The geolocation provider and the locations repository now expose different calls. The coordinates the provider returns no longer match the coordinate type the location filter expects. The empty-observable branches also need their type made clear. Nearby search ("use my location") and filter updates must keep working as before. The permission-denied path, the processing indicator and the error reporting should all behave the same, so users see no change in the locations list.

Today, when permission is granted, `Wish.LoadCurrentLocation` calls `geoLocationProvider.a()`. It passes the result straight into `state.locationFilter.copy(coordinates = coordinates, isNearBy = true)`, so the provider's output is assumed to already be the filter's coordinate type. `updateFilterAndLoad` records the filter through `locationsRepository.locationsCache.setLocationFilter`. Two branches use a bare `io.reactivex.Observable.empty()` cast to `Observable<Effect>`: the load branch before bootstrapping is done, and `setLogoPosition` once the logo position is handled. The surrounding APIs have moved. The provider now offers `loadCoordinates()`, whose result carries `latitude` and `longitude` that can be null. The repository now takes `setLocationFilter` directly.

I'll call `loadCoordinates()` and build a `com.privovik.squire.data.features.common.LatLon` from the two fields, substituting 0.0 when either is null. That keeps the `copy` type-correct without changing the filter's model. It is a fallback that could quietly point a nearby search at 0,0, so it deserves a look. Another option is to turn nulls into `Effect.LoadFailed`, and that may be the better behaviour. I'm leaving the flow around the call as it is: `onErrorReturn` still maps to `LoadFailed` and `startWith(NearbyGeoLocationProcessing(true))` still comes first. The permission check still short-circuits to `PermissionDenied` before any lookup begins.

For the filter update, I'll call `locationsRepository.setLocationFilter` instead of reaching through `locationsCache`, so the feature depends only on the repository's surface. I'll write the empty observables as `empty<Effect>()`. That makes inference explicit, matching the same edit in the profile feature. The existing cast then becomes redundant, but it does no harm. Other consumers of the renamed state and view-model fields, such as `StateToViewModel`, are being updated alongside this.

Tests should pin down the following. With permission denied, only `PermissionDenied` is emitted. With permission granted, `NearbyGeoLocationProcessing(true)` comes first, and the filter carries the provider's latitude and longitude with `isNearBy = true`. A provider error becomes `LoadFailed`. `UpdateLocationFilter` is emitted before loading, and the repository receives the same filter. `SetFirstItemLogoPosition` emits nothing once `logoPositionHandled` is set. A case with null coordinates should record whatever behaviour we settle on.